The two list fragments, PostListFragment and BlogListFragment, each get the same four dependencies by field injection through the config component. That leaves package-visible fields that tests reach into directly. The fragments should get their dependencies without injected fields, so only the presenter holds them and tests go through the app's component instead.

Today ConfigComponent declares inject methods for PostListFragment and BlogListFragment. Each fragment carries @Inject fields for Config, IntentStarter, PostLoader and GeneralDao. In createPresenter it calls inject(this) and passes those fields to its presenter. The fields exist only to be handed over once. BlogReaderTest also leans on them: it reads feed.generalDao and blogList off the fragments. I'll drop the two fragment inject methods. In their place the component gets provision methods, config(), intentStarter(), postLoader() and generalDao(). I keep inject for PostListActivity. Each fragment then pulls from the component inside createPresenter.

The other route would be to keep member injection and just make the fields private. That still leaves Dagger wiring on every fragment, and fragments built by the fragment manager can't easily take constructor injection. The imports change to match. The test has to get its BlogDao through getConfigComponent().generalDao() rather than the fragment field. It should still check that the first fragment shown is a PostListFragment and that choosing drawer item 1 swaps in a BlogListFragment.